DRM preparation is always tied to the enclosing VideoPlayer. Other code cannot say which player a DrmPrepareThread works for, and a key callback cannot tell which preparing thread it reports to. Let callers name the target player, defaulting to the enclosing one.

Today DrmPrepareThread is an inner class with only a cancelled flag and the implicit outer VideoPlayer. Anything outside the thread has no explicit, public handle to the player the session belongs to. The nested KeyCallback, which implements WidevineDrmSession.SessionCallback, has the same gap: it reaches its thread only through the implicit DrmPrepareThread.this. Code in other files that receives the thread or the callback therefore cannot route results to the right player or thread.

I plan to give DrmPrepareThread a constructor that takes a VideoPlayer and stores it in a public final field. A null argument falls back to VideoPlayer.this, so existing behaviour stays the same. KeyCallback gets a public final field holding its owning thread. I prefer explicit fields over asking callers to reach the outer instances, which they can't do from outside. Removing the implicit no-arg constructor breaks current `new DrmPrepareThread()` call sites, so each one needs updating, probably to pass null or the intended player. Whether run() should use the new field instead of the outer player still needs checking. A test should pin down that null resolves to the enclosing player, and that a callback's thread is its creating thread.